On the About screen, tapping the hotline row is not checked by any test. It should ask the user to confirm before calling the placeholder number, show "确认拨打 400-000-0000 ?", and let the user cancel. Without coverage, a regression here could dial unexpectedly or lose the prompt.

The MineTest flow opens AboutActivity from the mine page, checks that aa_version reads "v1.0", and then goes on to the statement WebViewActivity. The hotline row aa_tel_l is never tapped, so the confirm-then-dial path has no coverage. Calling needs the CALL_PHONE permission. If it is not granted, the click probably goes down a permission-request branch rather than showing the confirmation, so the test grants it on the application's shadow first. The dialog is shown asynchronously, which is why I wait until dialog() is non-null and showing instead of checking right away.

The test should check the exact prompt text, including the placeholder number, by looking for it in the dialog's decor view. It should then press da6_cancel so that no call starts and the dialog closes before the statement link is tapped. That keeps the rest of the flow the same. Because it takes the cancel path, the test checks only the confirmation step, not the dial itself.